The bullet services still depend on the callback types in the loose `callback` package and on old `HttpRequests` method names. The HTTP callback contract should live in the bullet HTTP transport package, and `TimeSyncService` should compile and keep syncing server time against the current request API.

`TimeSyncService` imports `HttpCallback` from the top-level `callback` package and calls `HttpRequests.fetchServerTime`, passing an anonymous callback that already overrides `onServerError`. The callback interface is moving into `com.telnevio.hxlbullet.transport.http`, where it extends `ErrorCallback`. `HttpRequests` is also dropping its imports from `callback` and now reports failures through `onNetError` and `onServerError`. The server-time request method is being renamed to `fetchTimestamp`. So the old import and the old method name will both stop resolving.

The fix here is mechanical: switch the import to the transport package and call `fetchTimestamp` with the same arguments. That keeps `startTime` read from `ServerClock.getCurrentTime()` before the request, so the round-trip measurement is unchanged. I should check that any `onNetError` override in this class matches the new `ErrorCallback` signature. `PollingService` and `MessageService` get the same import move and method renames.

A test should pin down two things. A successful `fetchTimestamp` still stores an offset in `ServerClock`. A server error still reaches `onServerError` and logs the code.